The GroupEntry packet's fields have misleading names. The 16-byte block it writes after the count is called "name" but is really padding, the entries are called "items" but are influence records, and itemCount is never written. Rename the fields to say what they hold, so that readers of the wire format are not misled, without changing any bytes on the wire.

Right now GroupEntry writes a signed count byte, then the 16-byte name array, then count GroupItem entries, and only when count is positive. The itemCount field is never serialized. The names suggest a named group with items, but the 16 bytes are filler and the entries are influences. The count is their number, and itemCount is really an offset. I'll rename them to offset, influenceCount, padding and influences, and update the constructor and the doc comment to match. The same naming cleanup is happening in ControlPacket, SmallPacket, ListPacket and the others, so it stays consistent. I'm only renaming, because changing the field types or behavior would change the wire format.

Edge cases stay exactly as they are. influenceCount stays a signed byte, so values above 127 still skip writing influences. The influences array must still hold at least influenceCount entries. The padding is still 16 bytes even when the count is zero. Because these are public fields, every caller that sets count, name or items needs a look and an update. A test should check that the serialized bytes are identical: one count byte, 16 padding bytes, then each influence in order, and nothing when the count is zero or negative.